In OldViewModel, the local that holds the multipart age field is named `age2`. That name suggests a second age value rather than the request part built from `age`, and it misleads anyone reading the upload code. It should get a descriptive name, with no change in behaviour.

Before launching the coroutine, the upload function converts `age` to a plain-text `RequestBody` and passes it to `networkRepository.oldEffect` alongside `multipartBody`. The comment there explains that reading it early keeps a later setAge from altering what gets sent. The name `age2` hides that purpose and looks like a stray duplicate of `age`. I'm renaming it to `agePart`, which matches how the multipart body is named and says plainly that this is a form part.

This is a pure rename inside one function. The conversion still happens before `viewModelScope.launch`, so the snapshot timing the comment relies on stays the same. The only other use is the `oldEffect` call, which needs updating too. A test should confirm that `oldEffect` still receives the age value captured at call time, even if the age is changed while the request is running.